The presenter and view callbacks are named for things they don't do. onStateChanged actually starts a per-second timer. showError displays the clock or countdown text. onDeviceReady polls the next board's doors. showBoxStatus shows an update's download percentage. These misleading names make the home screen's timer, door polling and download progress hard to follow and easy to misuse. The wanted outcome is names that say what each callback does, with behaviour unchanged.

In HomePresenter, onStateChanged(state) starts an interval feeding onTick, and the state argument is ignored. onTick pushes DateUtils.currentDateTime into view.showError. On even ticks it calls onDeviceReady, which in MainActivity selects the next box and reads its doors. On ticks where i % 50 == 0 it publishes a heartbeat. UPDATE_STATUS events are cast to Int and sent to showBoxStatus, which shows a percent between 0 and 100 in mTvDownload. The names simply lie. I'm renaming rather than adding new methods next to the old ones, because duplicate entry points would leave the confusion in place.

The renames are startTimer(seconds), showTime, pollDoorStatus and showDownloadProgress. Because these come from the base presenter and view interfaces, every override and caller has to move together: DeviceView, MainActivity, TipsActivity, CardOrPwdActivity, PayQRActivity and CpPresenter. Other presenters and base classes probably need the same treatment. The UPDATE_STATUS cast still requires an Int payload. Behaviour must not change. A test should check that onTick still writes the time every tick, polls doors on even ticks, and sends the first heartbeat at i = 0, and that UPDATE_STATUS values reach showDownloadProgress.